When the server lists more than one available version, for example an older optional one and a newer forced one, the startup update prompt should come from the newest version. It should show that version's name and be treated as forced. Users must not be shown a stale version or be able to skip a required update.

Today `forcedUpdateCancelClosesApp` stubs a single version entry with only `version_forceupdate=1`. For the dialog, it checks only that the text starts with "重要新版本通知|". That passes no matter which version the app picked or what version name it shows. I want two entries: 3.3 as a plain update first, then 4.1 forced. The dialog must then carry the forced title and contain "新版本:4.1". If the app takes the first entry instead of the highest `version_num`, the test fails. I pass `info(d)` as the assertion message so a failure shows the actual text. How the startup code picks among entries, and how it formats the version name, probably needs a look so that it matches.

Cancelling must still finish the splash without starting another screen. Separately, the shared login helper in `AppTest` should drain leftover started activities before clicking login. A screen started by an earlier step, such as the login screen after a logout, could otherwise be mistaken for this login's result.